The rates loader no longer builds against the current model and mapping code. It logs failed candlestick fetches through an unclear helper, `c_2.a.j`, that nobody can read or configure. It should load and convert current rates as before, and log each failed call through the app's normal logging.

`RatesLoader` calls `client.candlestickClient.fetchByKeys(requestedIds)`. On a `StatusException` it logs `ex.localizedMessage` through `c_2.a.j`, and on `UNAVAILABLE` it delays and retries with growing waits. `RateList.toRates()` maps `ratesList` with a top-level `toPairRate` from `app.grpc`. Code around this is being reshaped: the deal events are becoming `CurrencyItemBase` and `IndexedRange`. The mapper is reachable as `ModelMappers.Companion.toPairRate`, which works on `CurrentRate`. So I import that, alias `app.model3.CurrencyPairRate` as `PairRate`, and map over `rates`, cast to `List<CurrentRate>`.

For logging I switch to `Timber.d`, so the message reaches whatever trees the app plants. I leave the retry and backoff logic untouched.

The cast is unchecked, so I need to confirm that `RateList.rates` really holds `CurrentRate` elements. A wrong element type would only fail inside `map`. A test should check that a fetched `RateList` maps to the expected pair rates. It should also check that an `UNAVAILABLE` status still delays and retries rather than throwing.